In the home-page colour callback of NewBaseFragment, the local names mislead. The list of HomeColorBean objects is called `strings`. The entry picked for position "font" is held in `down`, even though its comment says it is the text colour. Readers easily mix up which bean feeds which part of setTopImg. Rename these locals so they say what they hold. Behaviour must not change.

Today onSuccess takes the non-empty content list and calls it `strings`, though it holds HomeColorBean objects. It loops over the list and assigns a bean by position. "backgrandup" goes to `up`, "font" goes to `down`, and "backgranddown" goes to `img`. If several entries share a position, the last one wins, and unmatched positions are ignored. The call then sets isColorUp, stores `img` in colorBut, calls setTopImg(up, down) and hands colorBut to newHomeFragment when that fragment and its view exist. The name `down` suggests the "backgranddown" entry, but `img` actually holds that entry, so the name works against the "文本颜色" comment beside it. I will rename `strings` to `colorBeans` and `down` to `font`, which matches the position string it is taken from. I am leaving `img` and `up` alone, because renaming `img` would also touch colorBut's meaning and the setButImg path.

This is a pure rename inside one method. The loop bounds, the equals checks, the last-one-wins order, the empty-list guard and the argument order of setTopImg(up, font) must stay exactly as they are. No other code refers to these locals. Nothing new needs testing. An existing or manual check should show the same top image, font colour and button image before and after for a sample response with all three positions.